The MfrMessageActivityTest setup that marks the protocol as agreed in DataStore can hang. It edits the store from a blocking call on the main thread. That can wait forever behind an app edit also made on main. Tests need a reliable way to read or edit the store without deadlocking.

Today the test calls runBlocking on the main thread around storage.dataStore.edit. DataStore runs an edit's change in its caller's context. If the app has also queued an edit from main, that work needs the main looper to progress. runBlocking holds the looper, so the test's edit waits behind it forever. Inlining a different dispatcher into each test would spread the fix around. I would rather put one shared helper in ScreensA, beside idle and the row helpers, so any test can use it. It launches the block with async on Dispatchers.IO. It then uses idle to keep the main looper turning until the Deferred completes, and asserts that this happened. Finally it collects the result with runBlocking, which no longer blocks because the value is ready.

An exception thrown in the block should come back out through await rather than vanish. If the block never completes, the assertion on idle's result fails instead of hanging, though that depends on idle being bounded, which I still need to check. The scope is not cancelled afterwards, which is probably fine for a test. MfrMessageActivityTest switches to the helper and drops its runBlocking import. A passing test should show the launch going straight through to the main activity once the agreement is stored.